When a listener registered with the CAN remote manager adds or removes a callback while an event is being delivered, dispatch can fail. For example, a door or volume listener might unregister itself from inside its own callback. Registration from another thread during delivery can cause the same failure. The likely result is a ConcurrentModificationException that stops delivery to the remaining listeners and may crash the app. Every event type (volume, camera, door, steering angle, radar, settings, car info, raw data) should keep delivering to all listeners even when the listener lists change mid-delivery.

Today each dispatch method in the two anonymous callback objects iterates straight over its backing list with an enhanced for loop. This applies to doSetVol, doCameraOpen, onGetDoorState, onGetSWCAngle, onGetRadarState, onGetCanSetting, onGetCarInfo and onGetCanData. Inside the loop, each one calls out to listener code it does not control: mICanVolumeCallbackList, mICanCameraCallbackList, mIDoorCallbackList and the rest are walked live. If a listener's onGetDoorInfo or onGetCanVolumeValue calls back into the manager to unregister itself or register another callback, the list's iterator is invalidated and the next step of the loop probably throws. The same happens if registration runs on another thread while these methods deliver events. That is plausible here, because the methods look like incoming remote callbacks that probably arrive on a different thread than the one where apps register.

The fix I want is to iterate over a snapshot of each list instead of the list itself. I'll route each loop through a small copy helper that returns a fresh list of the current entries. I need to check that this helper exists in this class, or add it here, since no other file is involved. Listeners can then mutate the real lists freely during delivery, and the loop never notices.

I considered two other options. One is changing the fields to a copy-on-write list type, but that touches every declaration and every registration path. It also changes the cost of every add and remove, not just dispatch. The other is wrapping each loop in a synchronized block. That would hold a lock while calling foreign listener code, which risks deadlock if a listener blocks or calls back in on another thread. Snapshotting at dispatch time keeps the change local to the eight loops and calls listeners without holding anything.

There are edge cases to keep in mind. A listener removed during delivery may still receive the current event, because it was in the snapshot. A listener added during delivery only sees the next event. Both are acceptable and are the usual semantics for this pattern. The copy itself still reads the list. If another thread mutates it at the exact moment of copying, a plain unsynchronized ArrayList copy can still be inconsistent. So I should check whether the helper and the register/unregister methods share a lock, and probably make the copy synchronize on the list. I also want the helper to handle a null or empty list by returning an empty result, rather than adding a new failure.

A test should register two callbacks for one event type, where the first unregisters itself inside its callback. Dispatching once must not throw, and the second callback must still be invoked. A follow-up dispatch must reach only the second. A similar test should check that a callback which registers a new listener during delivery does not break the loop, and that the new listener receives the next event but not the current one.